The touch and key handlers compare event actions and key codes against bare numbers such as 0, 1, 2 and 4. Comments are needed to explain what each number means. The checks should name the Android constants they mean, so each check reads on its own. Behaviour stays the same.

In BackgroundTouchListener.onTouch, the highlight background is set when getAction() equals 0 or 2. For anything else it is cleared. A comment explains that 0 and 2 are DOWN and MOVE. I'll compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE instead, so the comment no longer needs to decode numbers. It can just state the rule that UP, CANCEL and every other action clear the highlight. The constants have the same values, so behaviour does not change. Like the current check, it still compares the raw getAction() rather than the masked action.

The same numbers turn up elsewhere. The link movement method checks action 1 for UP, and both dialog key listeners check keycode 4 for back. I'll replace those with MotionEvent.ACTION_UP and KeyEvent.KEYCODE_BACK and trim their comments to match. A test only needs to confirm that DOWN and MOVE still set the drawable and that UP and CANCEL still clear it.